The alternate-name annotation that serializers attach to each field is created as gf.se_2. That name gives no clue that it lists the JSON spellings accepted for a field, such as "NewUpdateKey" or "Error" and "error". We want one clearly named annotation type used by every model serializer, including EmployeeRequestChatUpdates, so readers can see what each descriptor entry does.

Right now the EmployeeRequestChatUpdates descriptor declares four optional elements: newUpdateKey, updatedRequests, currentRequestUpdates and error. After each one it attaches a gf.se_2 built from the number 20 and an array of alternate spellings. The error field accepts both "Error" and "error". The meaning of the number is unclear, so I pass it through unchanged, along with each string array and the order of the l/m calls. Element indices follow declaration order, so keeping that order keeps decoding identical. The only thing I change is the type that is constructed, now app.employee.JsonNamesAnnotation.

I rename at the call sites rather than wrapping or aliasing the old type. A half-done rename would leave two annotation types for the JSON layer to recognise. Other serializers use the same type, including CommonIdResult, AccountAddPermissionRequestStatus and the Home* models, so they all need the same swap. Whatever code reads these annotations probably also needs checking so it matches on the new type. A test should decode this model from a payload with capitalised keys, and from one with a lowercase "error" key, and confirm every field is filled in as before.